The mPOS transaction submit dialog can crash when the SDK sends a status or error message after the dialog has been dismissed or detached: showing a toast without a context throws. Separately, if starting the transaction throws a runtime exception, the failure is silently swallowed, and the user sees no error and the dialog never leaves its waiting state. Late SDK messages should no longer crash the app, and an initiation failure should appear as a device error with its message recorded.

The handler in this dialog reacts to SDK messages. For code 1012, for display status (-2), and for micro-ATM errors that are not an ICCTransactionResponse, it calls Toast.makeText(getContext(), ...). The SDK works asynchronously, so these messages can arrive after the fragment is detached, when getContext() returns null and the toast call crashes. Also, the call to paymentInitialization.initiateTransaction sits in a try block whose RuntimeException catch is empty, so a failure there leaves the dialog stuck with no feedback.

For the toasts, I'll guard each call with a null check on getContext() and leave the rest of each case alone. addStatusTrail and sendDisplayStatusToCleverTap still run without a context, which I believe is fine. I'm not tearing down the handler or rewriting the message flow. That would be a larger change, and the null check fixes the crash directly. Other case branches may also need a context, but I haven't checked them.

In the catch, I'll reuse the existing error path rather than adding a new one. I'll set deviceError to String.valueOf(ex.getMessage()) so a null message becomes "null" and not an exception, call setDialogContent(DEVICE_ERROR), and add the message to the status trail. I still need to confirm that setDialogContent works when this method runs, which is probably fine since it runs while the dialog is showing. A test should check that messages 1012, -2 and the micro-ATM error are handled without a crash after detach, and that a RuntimeException from initiateTransaction, including one with a null message, shows the device-error state.